Wallet codes such as "-4000" for Google Pay, "4009" for PhonePe, "4007" for Paytm and "4008" for Amazon are written as bare string literals across the pay SDK. Each place has to agree on these values by hand, so a typo or a later code change could silently break one path. I want one shared definition of these codes that every place uses.

In GooglePayStatusHandler, the builder for the remembered Google Pay entry sets its code to the literal "-4000". The comment above the builder and PayHistoryUtil's comment both say this is the same code PayHistoryUtil checks before it calls GooglePayChecker. The same literal is also used in GooglePayListener, HomePresenter and CashFreePayService. PhonePe, Paytm and Amazon codes are repeated the same way in HomePresenter, PayTask and CashFreePayService. Nothing ties these copies together.

I'm adding a small Wallets holder in com.lanreza.paysdk.pay.model with GOOGLE_PAY_CODE, PHONE_PE_CODE, PAYTM_CODE and AMAZON_CODE. The call sites switch to these constants, and here that means importing Wallets and passing Wallets.GOOGLE_PAY_CODE to code(). I'm keeping the values exactly as they are, so behavior does not change, including the leading minus on "-4000". A test should check that each constant equals its old literal, and that the entry GooglePayStatusHandler builds still matches the equals check in PayHistoryUtil. The comments that quote "-4000" can stay, since the value is unchanged.